In LevelPlayer, several places assign a value to a local variable only to store or return it on the next line: the wave command setup loop and the level data loading method. These throwaway locals add clutter and trip static-analysis "unnecessary local" warnings. Tidy them so behaviour stays exactly the same and the code reads more directly.

In the loop that builds _waves from src.waves, each branch creates a WaveCommand local named wc, with a CmdEnemyWave, CmdShowMessage or CmdShowTutorial, then assigns it to _waves[idxSrc] and continues. The level loading method does the same thing: it casts the result of Globals.readXMLFile(level.name, reader) to LevelData, stores it in levelData, and returns that local. None of these locals is used again, so they only add lines. Folding the construction straight into the array assignment, and returning the cast expression directly, keeps every call, cast and argument as it is. It also keeps the branch order and the difficulty.showTutorial condition.

One thing to check is that dropping the WaveCommand-typed local loses no typing the code relies on. The element type of _waves probably already accepts these commands, since the assignment compiled before, but I'll confirm. Behaviour is unchanged, so there is no new test to write. The existing level loading and wave setup paths should still work, and running them confirms nothing regressed. The other files touched by this tidy-up probably get the same treatment.